The employee management screen can crash when the server answers with no employee list at all, not even an empty one. Instead, that response should be treated like an empty list: pull-to-load-more turns off and the footer hides.

In the two result handlers of EmployeeManagementActivity, the code checks result.getInfo().getData().size()==0. When that holds, it calls setPullLoadEnable(false) and hideFoot() on xlEmployeeList. If the backend omits the data field, getData() probably returns null, and calling size() on it throws a NullPointerException. The code just above that check calls addAll on the same data. I still need to look at whether that call is guarded against null, because addAll(null) would also throw.

The smallest fix is to short-circuit in both places: getData()==null||getData().size()==0. A null list then gets the same treatment as an empty one, which is the right outcome for paging since there is nothing more to load. I prefer this over normalising null inside the bean, because the bean may be shared or generated. A test should feed each handler a response with null data and one with an empty list, and confirm that neither crashes and that load-more ends up disabled with the footer hidden.